When the user picks an answer on the rate screen and the device rotates, the follow-up for that answer should still be shown afterwards, with only the matching action button visible. Today nothing checks this, and a rotation could drop the user back to the unanswered screen or show the wrong button. The behaviour needs to be pinned down by the rating tests.

The rating test builds a `RateActivity`, confirms the rating prompt is no longer due, and taps one of `imgBad`, `imgGood` or `imgExcellent`. It then checks that exactly the matching one of `btnAsk`, `btnSend` or `btnGive` is visible. All of this runs on one activity instance, so losing the chosen answer on a configuration change would go unnoticed. The activity probably has to save the selection and restore it. That work belongs in the activity, and I still need to look at how it does this.

In the test I keep the `ActivityController` instead of calling `get()` straight away. I tap on the first instance, call `recreate()`, idle the main looper so any posted restore work runs, and make the visibility checks against the new instance. The assertions stay the same for each of the three choices, so each answer has to survive a rotation on its own. Other screens also get recreation coverage, such as the home tabs test that recreates `HomeActivity`.